Dimension lookups in the app go through two `AndroidUtils` helpers: `getDimensionPixelSize` and an unclearly named `getDimensionPixelSize2`. The book cover loader in `MyBookAdapter`, dialogs, spans and grids should all use the one standard helper. That way, pixel sizes from `R.dimen` resources are resolved one way everywhere and the duplicate can go.

In `MyBookAdapter`, the cover image request tells Glide to `override` the decode size with the `x75` by `x91` dimensions, looked up through `AndroidUtils.getDimensionPixelSize2`. The same helper appears in many other places, including dialog widths, span widths, grid spacing, padding, layout margins and a pie chart's selection shift. Having a second, numbered variant beside `getDimensionPixelSize` makes it unclear which one to call. It also risks the two drifting apart. Before switching, I still need to confirm that both helpers return the same pixel value for a given resource. If they don't, every converted call site changes size.

I'll point each caller, including the cover override here, at `getDimensionPixelSize` and leave the arguments alone. I'm not adding a wrapper or alias, because that would keep the ambiguity. Other files beyond these need the same edit, so I'll search the project for any remaining `getDimensionPixelSize2` uses before deciding whether the helper itself can be dropped. A test should check that the cover override and a dialog width come out at the same pixel values as before on a reference density.